The Grab Bag image preloader still uses the old query-building and application-context calls, while the rest of the home screen code is moving to a different API for querying home screen grids and getting the app context. The preloader should use the same calls as its neighbours. It should keep finding the event's Grab Bag grids and downloading their icon images, so preloading continues to work after the API switch.

Right now preloadImages builds a HomeScreenGridRepository from EventScribeApplication.getContext(). It fills a QueryParameters with appEventID and a gridType of "GrabBag" using put, then loops over getGrids(p). For each widget whose type is "iconView" and whose icon name is not empty, it continues into the download logic. GrabBagWidgetChecker, which runs alongside it, is moving to getAppContext(), RequestParams with addEquals, and findFirst. The new Robolectric tests also query grids with RequestParams and addEquals, using find. If the preloader stays on the old names, it probably stops compiling once those are gone, and either way it would be the odd one out.

The fix is a straight swap with no change in behaviour. I use getAppContext() and a RequestParams with the same two equality filters. I use find(p) rather than findFirst, because the preloader needs every matching grid, not only the first. The widget loop and the icon checks stay as they are. Other users of the old names across the project still need a look. A test should check that every GrabBag grid for the event is still visited and that its icons are preloaded.